In the two-tab history page fragment, FragmentStatePagerAdapter is imported under the unclear alias hx, and the inner ViewPagerAdapter extends hx(fm, 1). Readers cannot tell what the adapter's base class is without tracing the import. Refer to the base class by its real name so the code reads plainly, with no change in behaviour.

GroupDistributedHomePageFragment imports androidx.fragment.app.FragmentStatePagerAdapter as hx, and ViewPagerAdapter is declared as extending hx(fm, 1). The alias adds nothing. There is probably no other FragmentStatePagerAdapter in this file that it would need to avoid clashing with, though I still want to check the rest of the imports. Either way, the alias hides which pager adapter the tabs rely on. That matters here because the class comment requires that a tab's index, its position in fragments and its pager position all agree. I am dropping the alias and naming the class directly, rather than inventing a new descriptive alias.

The constructor arguments stay as they are. The fm and 1 arguments still go to the same constructor, so adapter behaviour is unchanged. I also need to search the file for any other use of hx, since every one would stop compiling once the alias is gone. A successful build is the main check. No behavioural test is needed beyond confirming that both tabs still page correctly.